The Facebook deprecation success screen still reads the customer through the old `storage.CustomerProfileStorage` and its `getCustomer()` call. Customer profile storage now lives in the customer data layer. This fragment should use that storage so the success screen shows the same email and first name as the rest of the app. With no stored customer, the text should still fill in an empty string.

Today the fragment injects `storage.CustomerProfileStorage` and calls `getCustomer()` in three success branches. Two of them put `email` into the description (the password-reset-complete text and the fashion-store success text). The third, `ALREADY_TRANSITIONED_USER`, puts `firstName` into the title. Each call falls back with `orEmpty()` when no customer is stored. The storage has moved into the customer data package, `de.fenrorel.lounge.customer.data.CustomerProfileStorage`, and it exposes the profile as a nullable `customerProfile` property instead of a getter. So I switch the import and read `customerProfile?.email` and `customerProfile?.firstName`. The null-safe chain and `orEmpty()` stay, so a missing profile still produces an empty string, as the existing comment says.

I could keep the old class alive as a thin wrapper, but then there would be two sources for the same data. Pointing straight at the new storage is cleaner. I need to check that the new type has `email` and `firstName` with the same nullability. I also need to confirm the DI graph binds the new storage for the `@Inject` field. Other callers of the old storage probably need the same migration. A test should cover each success type with a stored profile and with none: the formatted text should contain the email or first name when present, and an empty string when absent.